The activity hosting the Solaris "my info" settings calls fragment manager methods by short, unclear names (`p()`, `r()`, `k()`, `j0()`) instead of the documented API. That makes the screen hard to read and probably stops it from building against the fragment library. It should use the real method names and behave exactly as it does now.

Today `onCreate` calls `getSupportFragmentManager().p().r(android.R.id.content, new SolarisPersonInfoFragment()).k()`. From the shape of the call, that reads as begin a transaction, replace the content view, and commit. In `onOptionsItemSelected`, the home case calls `j0(android.R.id.content)`. That is a lookup of the fragment currently in the content container. If it is a `SolarisAddressFragment`, the code logs big data event DE031/DE113 and then calls `onBackPressed`. I'll switch these to `beginTransaction().replace(...).commit()` and `findFragmentById(...)`. I'm keeping plain `commit` rather than `commitNow`, and adding no back stack entry, so the timing and back behaviour stay as they are.

Related code is getting the same cleanup. `SolarisPersonInfoFragment` pushes `SolarisAddressFragment` with `addToBackStack`, which is why this home check matters. A test should pin down three things. Opening the activity shows the person info screen. Pressing home while the address fragment is on top logs the event and pops back to person info. Pressing home from person info only goes back, with nothing logged.